Several spots in the main activity pass bare numbers where Android or the app already has named values. The market variation starts at a literal 0. Every shared-preferences lookup passes 0 as the mode, and one comment exists only to explain that 0 means private. The API-level fallback is a literal 8. A reader has to know or look up what each number means, and they are easy to mistype when copied. Please make these values self-describing without changing which preference files are read or written, what gets stored, or what the methods return.

The activity keeps its state in a few shared-preferences files: the EULA/GDPR flags in the file named by `filename` in the save-user-info routine, free-form values under `ENCRYPTED_PREFS`, and the typed values under "LOCAL_APP_SETTINGS". Every one of those calls passes 0 as the mode. The same numeric style shows up in two other places. The static `mMarketVariation` starts at 0, and `getApiLevel` seeds `sdkType` with 8 before overwriting it with `Build.VERSION.SDK_INT` inside a try. None of this is a behaviour bug. The problem is that a reader has to know that mode 0 is private, that 8 is the Froyo API level, and that market variation 0 is one specific store. The comment saying "Mode 0 is MODE_PRIVATE" is a sign that the number alone was not clear enough.

The fix is to write each value by its name. For preferences I want `Context.MODE_PRIVATE`, which is the framework's constant for 0, so the files opened stay exactly the same. Once the call names the mode, the explanatory half of that comment is redundant. I'll drop it and keep the part about `apply()` running in the background and losing writes if the process dies. For the API fallback, `Build.VERSION_CODES.FROYO` is the framework's name for 8. `Build` is already used in this method, so nothing new is needed there. `Context` is already a parameter type in the `setLocalValue`/`getLocalValue*` helpers, so it should already be imported.

For the market variation, the file appears to name its variations with `MV_` constants, so the initial value should use the one meant as the default: `MV_GOOGLE_PLAY`. This is the only change that rests on something I have to confirm rather than take from the framework. I still need to look at the declaration and make sure `MV_GOOGLE_PLAY` really is 0. If it isn't, the default store changes, and so does every branch that checks `mMarketVariation` before some other code sets it. Since it is used in a static field initializer, it also needs to be a compile-time constant or at least initialized before this field, which a `static final int` is.

I considered adding a small helper that returns the "LOCAL_APP_SETTINGS" preferences, since that string and mode repeat across six methods. That would be a bigger refactor than this task needs, and it would move the string literal around too. Keeping the call sites as they are and only naming the mode keeps the change easy to review. For the same reason I'm leaving the `apply()` and `commit()` choices, the ignored `commit()` result, and the catch-all exception handling unchanged. They are documented in the comments and are a separate topic.

There are no real edge cases, because each replacement is the same integer the code already used. One subtle point is in `getApiLevel`: the fallback is only reported if reading `SDK_INT` throws, so naming it changes nothing in practice. The getters' behaviour on a stored value of the wrong type also stays the same, because the `ClassCastException` is still caught and the default returned.

For tests, I'd check that a value written with each `setLocalValue` overload is read back by the matching getter. I'd also check that `saveDefaultsString` followed by `retrieveDefaultsString` round-trips, and that an unknown name gives the empty string. That confirms the same preference files are still in use. Separately, a simple assertion that `MV_GOOGLE_PLAY` equals 0 guards the market default against a later renumbering.